The UI widget fields and the event helper have unclear names: a layout's `animId`, a button's `active` and `iconSprite`, and `View2.dispatchEvent`. These are being renamed across the codebase to `page`, `enabled`, `image` and `queueEvent`. The buff-effect tile still uses the old names, so it has to follow. The renamed names must be used, and the tile's behaviour must not change.

Today `BuffEffect.init` does several things. It sets the layout's `animId` to 42, fetches child 28 as a `Button2`, unlocks it and clears its `active` flag. In `onShow` it builds a "tmeffect_bufficon" sprite into `iconSprite` and deactivates the button again. On draw, once the sprite's frames are ready, it re-enables the button, sets `bufferReady` and plays frame 0 with the target's type. `onEvent` forwards through `View2.dispatchEvent`. The renamed members are `page`, `enabled`, `image` and `View2.queueEvent`. If this tile is not updated it stops compiling, so the work is a straight mechanical substitution. I keep the same values (42, child 28), the same ordering, and the same `bufferReady` gating so the icon still starts only once per show.

The sibling tiles in the package, such as `HpBarEffect`, get the identical treatment. So do the screens and scenes whose event handlers forward to `View2`. Some imports also move packages, which I need to check in each touched file. I should not assume `dispatchEvent` and `queueEvent` behave identically just from the name. I'll confirm the renamed helper keeps the same forwarding semantics. A useful check is to show the buff effect twice and confirm two things: the button is disabled until frames load, and the correct frame plays for the effect type each time.